The activities extending YiQiBaseActivity don't agree on what the base lifecycle and view hooks are called. Some use unclear names and others use ad-hoc ones like closeActivity and initContentView. That makes the screens hard to read and keep consistent. Every activity should override the same clearly named hooks.

Today GameSameDialogActivity overrides initContentView to inflate its binding and set up the close button. It overrides closeActivity to finish with a fade transition and check ActivityTracker. It also calls closeActivity itself from the codeExit branch of its callback handler. Other subclasses of YiQiBaseActivity override the same hooks under different names. Some of those names are unclear, such as LXhhhl and LXLllhXh. So the base contract is probably being renamed to getLayoutId, killMyself, initData, showMessage, and so on. Every subclass has to follow in lockstep, or its @Override will no longer compile.

For this file, that means renaming the two overrides and the internal call. The bodies, including the fade transition and the tracker check, stay as they are. I won't add aliases that keep the old names alive, since two names for one hook is the very confusion being removed. I still need to check the hooks not shown here, such as onCreate3-style init methods. A compile of the module plus a check that codeExit still finishes with the fade would cover it.